Make MoreActivity's new-statuses badge check use the simplified PrefsStore access. Callers should get the shared instance straight from PrefsStore, and the stored preferences field now has a shorter name. The call sites in this activity must keep compiling and keep working the same way.

Right now MoreActivity gets the shared store through PrefsStore.holder.getInstance() and reads and writes a field named preferences. The PrefsStore API is being flattened, so the accessor becomes PrefsStore.getInstance() and the field becomes prefs. This activity has to follow, or it will not build. I am only renaming here and keeping the logic as it is. The context is still set only when it is null. The SharedPreferences named "FILE_EXP_SDK" are still opened in MODE_PRIVATE only when prefs is null. The count under StatusRepository.fileCountLabel is still compared with the number of entries in mediaDir/.Statuses.

The non-null assertions on getInstance() and prefs stay as well. If the folder is missing, list() returns null and the try/catch still keeps the badge off. Other callers of holder.getInstance() or .preferences across the project probably need the same update, and I still need to look for them. A test should show that hasNewStatuses becomes true when the stored count differs from the folder entry count, and stays false when they match.